The outbound order list screen has several problems. If the user has no user info, tapping the warehouse selector crashes the screen instead of telling them they have no warehouse. Submitting a new search keyword keeps whatever page the user had scrolled to, so results start mid-way or come back empty. Deleting an order reloads the current page instead of starting over. And when loading a further page fails, the page counter stays advanced, so the next load skips a page. The list should always show correct, complete results, and the screen should not crash.

Right now `shopData` is created only inside the `userInfo != null` branch, so it stays null when there is no user info. The warehouse click handler calls `shopData.size()` directly in both of its checks, and that throws a NullPointerException in exactly the case the setup comment describes. I want the no-info case to act like the empty-list case and show the "您还没有仓库，请添加仓库" toast. So the first check gets a null guard, and the `else if` treats null the same as size 0. I could set `shopData` to an empty list up front, but the null may matter elsewhere, and guarding at the read is the smaller change. I'll update the setup comment to say the handler now shows the no-warehouse message.

Paging is the second problem. `getListData()` sends `page` as is. The search action listener sets `search_text` and calls `getListData()` without resetting `page`. A new keyword therefore asks for page N of the new results, which can be empty or skip rows. The same is true after a successful `del`: it calls `getListData()` with the old page, so the list can come back short or shifted. Both places should set `page = 1` first. I'll also fix the Javadoc on `del` so it says the reload starts from page 1.

Failure handling is the subtle part. Load-more probably increments `page` before it calls `getListData()`. When that request fails in `onFailure` or `onEror`, the loading dialog is dismissed but `page` stays advanced, so the next attempt skips a page. I'll copy the page value into a final `requestPage` when the request is built, and in both failure callbacks roll `page` back by one. The rollback happens only if `requestPage > 1` and `page` still equals `requestPage`. The equality check matters. If a search or delete has reset `page` to 1 while the old request was still in flight, a late failure must not push the counter to 0 or undo the reset. Page 1 itself never rolls back, because there is nothing lower to go to.

I'm not touching the success path, so its handling of appending versus replacing stays as it is. I should still check that the code which increments `page` for load-more really does so before the call, which is what the rollback assumes. I should also check whether pull-to-refresh already resets `page`.

Tests should cover these cases:
- Tapping the warehouse selector with null user info shows the toast and does not crash.
- Searching after scrolling to page 3 requests page 1.
- A successful delete requests page 1.
- A failed page-2 request leaves `page` at 1.
- A failed request whose page has since been reset to 1 leaves `page` at 1.
- A failed page-1 request leaves `page` at 1.